The repair client reads and writes its configuration-scope preferences by typing node names like "client" and "proxy", and keys like "debug.colors" and "anonymous.usage", as bare strings in several classes. The collect-log-files handler does this too when it remembers and reloads the last output folder. All of these places should use the one definition the settings dialog owns. Then the names cannot drift apart, and every setting stays in the same node.

In CollectLogFilesHandler, two places open ConfigurationScope.INSTANCE.getNode("client") with a literal. One saves the parent folder of the chosen file under COLLECT_LOG_FILES_PATH. The other is getOutputFile, which reads that path back, with an empty string as the default. ClientGUI.updateDebug, SettingsHelper.getAnonymousUsage and RepairClientProxyController.initDefaultProxy use the same kind of literals. If anyone renames the node in the settings dialog, each of these would quietly read or write a different node. I am moving all of them to the public constants on SettingsDialog: PREFERENCES_ID, PREFERENCES_PROXY_ID, PREFERENCES_DEBUG_COLORS, PREFERENCES_ANONYMOUS_USAGE and ANONYMOUS_USAGE_DEFAULT. The handler needs an import of SettingsDialog for this.

I am reusing the dialog's constants instead of adding a local constant to each class, because the dialog is the code that actually edits these nodes, so it is the right owner. PREFERENCES_ID still needs a check that it really equals "client". Otherwise the log path and the flags that users already saved stop being found. A test should save a log path, read it back through getOutputFile's node, and confirm it lands in the node the dialog uses.